In the Kettle171 fragment, the constants that bound the one-degree circle picker are named BOIL_TEMP and FREEZE_TEMP. Their values, 95 and 30, are not boiling or freezing points, so the names mislead anyone reading the picker setup. They should be named for what they are: the picker's upper and lower limits. The picker's behaviour must not change.

Today the fragment declares BOIL_TEMP as 95 and FREEZE_TEMP as 30. They are used only in setMaxValue and setMinValue on mCirclePicker. The comment above them already says they are the upper and lower bounds of the one-degree picker, so a free temperature is always between 30 and 95. The names suggest physical limits that these values are not: 95 is not boiling and 30 is not freezing. A reader could fairly assume BOIL_TEMP feeds a boil mode, perhaps the boil-and-keep-warm option, when it really only caps the picker. I could change the comment to explain the names, but that leaves the misleading identifiers in place. A plain rename to MAX_PICKER_TEMP and MIN_PICKER_TEMP says exactly what they do.

The values stay 95 and 30, and the existing comment still fits. Both constants are private, so only this class can use them. I should search the class for any other reference to the old names before renaming. There is no behaviour to test beyond checking that the picker still spans 30 to 95.